Calls that create ShadowText objects pass font size and text alignment as bare integers like "1, 2" or "2, 2". Nobody reading those calls can tell which number is the size and which is the alignment, or what each value means. The calls should say their intent plainly, so that layout code is easier to read and harder to get wrong.

In Logo, the "pushing" and "machine" ShadowText objects are built with the trailing arguments 1, 2. The same unexplained pairs show up across the UI: InfoBar, GamePlaySuccessDialog, DifficultyButton and PrivacyPolicyScreen use 1 or 2 for size and 2 for alignment. MenuButton also assigns mPrimaryTextSize and mPrimaryTextAlignment from raw numbers. Going by the other call sites, 1 appears to be the large size and 2 the small size, and 2 in the alignment slot appears to mean center. That needs confirming against ShadowText's constructor before I rely on it.

I'll give ShadowText named constants, FONT_SIZE_LARGE, FONT_SIZE_SMALL and FONT_ALIGNMENT_CENTER, and pass those everywhere instead of the literals. I'm choosing constants over an enum because MenuButton already stores these values as plain ints, and ShadowText presumably still takes ints. This way the constructor signature stays as it is. The constants must keep the exact existing values so rendering does not change. A check should confirm that each constant matches the number it replaces, and that the Logo texts still render large and centered.